The config service client cannot be built against the OkHttp 2 based ApiClient. When an async call (getConfig, getConfigData, listConfigs, updateConfigData) is given a progress callback, it registers its download interceptor through an unclear field `f` on the HTTP client, which that client does not offer. The client should compile, and async downloads should report their progress again.

Each call builder in ConfigServiceApi adds a per-operation download interceptor to the HTTP client when progressListener is non-null. Per the comments, that happens only for the async form with a callback; the synchronous forms pass null. The interceptor is added through `apiClient.getHttpClient().f`. getHttpClient returns a com.squareup.okhttp.OkHttpClient, and `f` is not part of its public API, so these four spots are what stops the class from building on this runtime. The fix is to add each interceptor to the client's own `networkInterceptors()` list.

I choose network interceptors over application interceptors (`interceptors()`) because the interceptor probably wraps the raw response body for progress counting. The progress source that comes with the runtime reads from the wrapped body, adds up the bytes read, and reports done when read returns -1. That belongs at the network layer, where the body is still the real stream from the server. Nothing else in the builders changes: the headers, the empty auth names, and the null check stay as they are.

One thing still needs a look. The interceptor goes onto the shared client on every async call with a callback and is never taken off, so listeners may pile up across calls. A test should run an async call with a callback and check that it gets increasing byte counts and a final done=true. It should also check that a synchronous call leaves networkInterceptors() unchanged.